On the followed-authors screen, a failed author-list request leaves the pull-to-refresh or load-more spinner running forever, with only a toast shown. A successful refresh also wipes out the list already loaded instead of putting the newly fetched authors at the top. Both should behave sensibly.

In the success handler, when `identify` is "first" (the refresh path), the code clears `concernAuthorList` and replaces it with the new data. The intent here seems to be that pulling to refresh brings in fresh authors ahead of what the user already has. So I insert `data` at index 0 and keep the existing entries, then call `notifyDataSetChanged` and `finishRefresh` as before. Whether this can create duplicate entries depends on what the presenter returns for "first". I still need to check that, and it is probably worth a follow-up.

The failure handler, `requestAuthorDataFailed`, only calls `showToast`. Because of that, `smartLayout` never gets told the request is over. I close the matching indicator based on `identify`: `finishRefresh` for "first", `finishLoadMore` for "last", and then show the toast. Any other `identify` value just shows the toast.

A test should cover three things. After a failed refresh the refresh state ends, and after a failed load-more the load-more state ends. A successful refresh should put the new items ahead of the earlier ones without removing them.